UpdatePanel no longer builds against the current GUI resource and controller APIs. It calls getDefaultFont and the controller methods addEntry, removeEntry and runWithRequest. The panel needs to compile and behave as before, so the proxy update UI keeps working while other screens move to the new names.

Right now UpdatePanel gives its title label the font from QSwt.getResources().getDefaultFont(). Its three public methods, addEntry, removeEntry and runWithRequest, hand straight through to the controller methods of the same names. The shared resources now expose getSystemFont. Other panels are switching to it: IconPaintListener, StyledTextAnnotations, SettingsPanel2, CrashFootprintPanel and LanguagePatternsPage. The controller's methods now have the names setup, verify and authenticate. So I swap the font call and point each delegate at the new controller method.

I keep UpdatePanel's own public method names, so callers don't have to change. The panel is just an adapter, and renaming its API as well would spread the change further. removeEntry still declares ReportableException, so I should check that verify throws something compatible. A test should confirm that each panel method reaches the matching controller method with its arguments unchanged, and that runWithRequest still passes the runnable through.